ImageAlbumsFragment casts the activity's component to the generated DaggerAppComponent.ImagePickerComponent type when it attaches. That ties the fragment to Dagger's generated class names and needs a direct import of DaggerAppComponent. I want the fragment to use the activity component through its declared type, so it no longer depends on generated internals.

In onAttach the fragment takes ImagePickerActivity's activityComponent and downcasts it to DaggerAppComponent.ImagePickerComponent. It then calls albumBuilder(), sets the builder's fragment, and falls back to a default module. The cast only compiles because DaggerAppComponent is imported. It couples the fragment to a generated implementation class, so renaming or regenerating the component breaks this file. I am dropping the cast and the import and calling albumBuilder() directly on activityComponent. Related fragments get the same cleanup: FontSelectorFragment stops casting to TextLayerFragment, and EffectsSelectorFragment stops re-casting host inside its lambdas.

This only compiles if the declared type of activityComponent already exposes albumBuilder(). I still need to check that on ImagePickerActivity, and widen the declared type there if it does not. The builder must behave the same afterwards, so a test should check that attaching the fragment still builds the album subcomponent and injects ImageAlbumsViewModel.